The accost dialog doesn't ask for fresh data when it opens, so today's users and the list of greetings can be stale or empty. Sending to the selected users still goes through the old chat sender with its hard-coded extra arguments. Opening the greeting picker also needs fixing. The dialog should load its data each time it is first shown and send greetings the same way the rest of the app does.

Right now AccostDialog sets its layout in onCreate and wires up observers in onBindView, but it never asks FateAndTechniqueViewModel for anything when it opens. The list and the chosen technique only appear if something else has loaded them. I'll call viewModel.loadData() from onCreate, guarded by savedInstanceState == null, so a configuration change or process restore doesn't fire a second request on top of the state we already have. Doing this in onCreate instead of the binding callback keeps the request from repeating every time the view is rebuilt. The base dialog's hook is now called bindView, as in FilterDialog and FreeVideoDialog, so the override gets renamed to match.

For sending, the loop over selectedUserIds calls ChatMessageSender.sendText(it.toLong(), selected.content, 0, 10). I'll switch it to MessageFactory.sendText(it, selected.content). It's worth confirming that MessageFactory takes the id in the same type selectedUserIds holds, so the conversion can go. We still return early when no technique is selected, and we still dismiss with state loss allowed. AccostTextDialog is now a plain DialogFragment, so show needs an explicit tag, and null is fine. A test should check that loadData runs once on a fresh open and not on recreation, and that one text is sent per selected user.